The code schedules background and main-thread work through project-local wrappers, IoScheduler.INSTANCE and MainThreadScheduler.get(). That puts a second layer between the app and RxJava. The wanted outcome is that threading uses the standard RxJava and RxAndroid schedulers directly, across all adapters, listeners and observers, with the same behaviour.

In ActionClickListener, the click handler wraps callbackHandler in a CompletableFromAction. It subscribes that on IoScheduler.INSTANCE and adds the resulting Disposable to compositeDisposable, so the adapter can dispose it along with its other subscriptions. The dialog closes without waiting for the work. The cause is not a bug in this file. The project routes scheduling through its own schedulers.IoScheduler and mainthread.MainThreadScheduler wrappers. Those are probably thin shims over the library schedulers, but whether they add anything still needs a look before I drop them. I switch this call to Schedulers.io() from io.reactivex.rxjava3.schedulers, which is what the comment already describes. This file has no observeOn, so only the IO import changes.

The same replacement has to happen in every other user. That includes DownloadAdapter, AdMediaAdapter, ObserverRouter, CommentSentObserver, EpisodesAdapter and FeaturedFavoriteClickListener. In all of them but DownloadAdapter, MainThreadScheduler.get() also becomes AndroidSchedulers.mainThread(). The build needs the RxAndroid dependency available, and that probably needs checking. Only once no references remain can the old wrappers go. A test should confirm that the action still runs off the main thread. It should also confirm that the disposable is still tracked, so disposing the composite cancels the pending work.